Vertical layouts across the app build their column measure policy through a helper with the opaque name `su0`. This sits beside row layouts, which already go through `RowKt.b`. Call sites should use a clearly named column helper that matches the row one, so layout code reads consistently and is easier to maintain.

Every vertical container, such as the ticket detail body, profile, inbox rows, headers, bubbles and dropdowns, calls `LayoutNode.emit` with a measure policy from `su0.a(arrangement, alignment, composer, 0)`. The arguments are an arrangement, either a `gr` spacing or `ir_2.c`, either `sa0.j0` or an `e30` alignment, the composer, and 0. Rows use `RowKt.b` with the same shape. The name `su0` says nothing about its purpose, and it breaks the pairing with `RowKt`. I will route all these calls through `ColumnKt.a`, which keeps the same argument order, so each call site swaps only the receiver. The spacing and alignment values stay as they are, so the layout should not change.

A wrapper that forwards to `su0` would leave two names for one thing, so I am replacing the calls outright. I still need to check that `ColumnKt.a` exists with the matching signature and returns the same policy. I also need to find any remaining `su0.a` callers in files I haven't touched yet. A sensible check is a screenshot or layout test on a few screens, for example ticket detail, profile and inbox, to confirm that the child order and spacing are the same.